In RedirectTableCellRenderer, the local variable that carries the value passed to the chosen renderer is named value2. That name does not say that it holds the data unwrapped from a DataWrapper, while value is kept for choosing the renderer. I want it renamed so the difference is clear to readers. Behaviour must not change. The same kind of unclear-name cleanup is going on in other files.

Right now getTableCellRendererComponent copies value into value2. If value is a DataWrapper, it replaces value2 with getData(). It then looks up a renderer in map by value.getClass(), so the lookup uses the wrapper's class and not the data's. When value is null, the lookup is skipped and it goes straight to defaultRenderer_. Every path that has a renderer passes value2 to it, and the method returns null when there is no renderer at all. The comment already says the drawn data is the unwrapped one while the renderer is chosen by the wrapper. The name value2 hides that split, and the two variables are easy to mix up.

I'll rename value2 to unwrapped in every place it appears, which is the declaration, the DataWrapper branch and the three renderer calls. I'll leave the lookup keyed on value. Switching to unwrapped.getClass() would change which renderer is chosen, and that is not wanted here. Because the change is a pure rename, the existing tests should keep passing. A useful test would check that a DataWrapper cell gets the renderer registered for the wrapper class and receives the inner data.